When the app's update download fails, for example because the network drops or the server is unreachable, the progress dialog stays on screen forever and the user gets no indication that anything went wrong. Worse, the HTTP connection and the input and output streams are left open whenever an exception interrupts the download, leaking resources and possibly leaving the partial file handle held. The download should instead end cleanly on failure: the progress dialog goes away, the user sees a short message asking them to try again later, and everything opened for the download is released.

Right now the download Runnable in Banben declares the HttpURLConnection, InputStream and FileOutputStream as locals inside the try block. It only closes the streams on the normal path, after the read loop. If anything throws a MalformedURLException or IOException, the catch blocks just print the stack trace. Nothing is closed, the connection is never disconnected, and nothing is sent to mHandler. So the download dialog that shows progress through DOWN_UPDATE messages simply freezes.

To fix the resource side, I'll hoist conn, is and fos out of the try, initialised to null, and close them in a finally block. Each close can itself throw an IOException, and the Runnable must not fail there. So I want a small static helper that takes a Closeable, does nothing for null, and swallows and logs the exception. Both stream types implement Closeable, which lets one helper serve both; it needs the java.io.Closeable import. The connection isn't Closeable, so it gets a null check and disconnect(). Try-with-resources would be neater, but it depends on the project's language level and doesn't fit the connection anyway. The existing close calls on the success path can stay, because closing an already-closed stream again is harmless.

For the user-facing side, I'll add a third message constant next to DOWN_UPDATE and DOWN_OVER for the failure. Both catch blocks send it. The handler dismisses downloadDialog and shows a short Toast with "下载失败，请稍后重试". The dismiss and Toast happen in the handler rather than the worker thread, because they must run on the UI thread. Any failure reaches that point only after an exception, so the success message and the failure message can't both be sent for one run.

One edge case is that interceptFlag cancellation doesn't go through the catch, so it won't trigger the failure toast, which seems right. Another edge: if the exception happens before fos is created, the finally has to handle null variables, which the helper does.

A test should point apkUrl at an unreachable or malformed URL. It should check that the failure message reaches the handler, that the dialog is dismissed, and that no stream stays open. A second test should check that a successful download still ends with DOWN_OVER.